The top notification barrage schedules its own exit after `showTime` seconds. If it has already been dismissed before that, for example by a direct call to `exitToRight`, the scheduled exit still fires later and runs the exit animation a second time. The effect should exit exactly once, however it is dismissed, and a timer left over from an earlier dismissal should never trigger a second animation.

Right now, in the non-special branch, the code posts an anonymous lambda to a brand-new `Handler(Looper.getMainLooper())` with a delay of `notifyBarrageMessage.showTime * 1000L`. No reference to that handler or callback is kept, so nothing can cancel it. When `exitToRight(view)` is reached some other way first, the delayed lambda fires anyway and calls `exitToRight` again. That starts a second `ObjectAnimator` from translationX 0 to screen width on a view that is already off-screen. The animator's end listener also runs a second time, probably repeating whatever cleanup or callback it does.

I'll keep a single handler as a field along with a nullable reference to the pending `Runnable`. The delayed post stores its runnable there, and `exitToRight` removes that callback and clears it before animating. I'm not switching to `view.postDelayed`, because cancelling that needs the same stored runnable anyway, and one field-owned handler keeps the cancel path simple. When the timer itself triggers the exit, removing an already-running callback does nothing, so that path is harmless. A test should check that calling `exitToRight` before `showTime` elapses, then advancing the main looper past the delay, starts only one exit animation.